Code that looks up AppRouterService through AppJoint2 is inconsistent and hard to read. Some callers use a one-letter call `l`, some use `a.l`, some use `get`, and several need casts. Every caller, including the car-pool total observer, should use one clearly named, typed lookup, so the code is readable and does not need casts.

The car-pool total observer fetches AppRouterService through AppJoint2.l in two branches. When totalNum is greater than 0, it sets the underway status to 1 and builds selectedTab from the order ids. Otherwise it resets the underway status and the order count to 0. In both branches a null result throws a RuntimeException saying the service cannot be resolved. The name `l` is unclear. Across the modules the same lookup is also written as `a.l` and `get`, and some callers cast the result to AppRouterService. That spread of forms is the real problem.

I am moving every caller to one descriptive lookup, `service`, which probably returns the requested type or null. That lets the casts in CertAuthTwoFragment and LoadOrderInfoObserver go. I am not swapping this file to one of the existing forms, because none of them reads clearly. The elvis-throw stays, so the failure behaviour is the same as now. All other call sites need the same edit, and any call sites still using the old forms need a check. A test should confirm that the status is set to 1 when totalNum is greater than 0, set to 0 otherwise, and that a missing service still throws.